When the certificate verifier builds a protocol handler, it passes the request's id to the auth request mapper. The mapper expects the auth type from the request instead (5 for LTV requests). So the wrong handler can be chosen. The mapper should receive the request type.

In that branch of the call, the verifier takes the RequestData, the SecurityContext and the AuthRequestMapper held in the factory holder. It then calls mapper.apply with request.getId() and a transport key. The transport key is the context's hashCode written as decimal text. The mapper's first argument is meant to be the auth type that AuthFactory.createAuth uses, and the request already carries it through getRequestType(). Passing a device id string means the mapper probably cannot pick the right auth at all. I will read getRequestType() into an Integer and pass that. I will also add a comment noting that 5 means LTV, so the next reader knows what the value is.

I leave the transport key as it is. The mapper's own signature and its other callers still need a look, to confirm they expect an Integer type now and not a String. A test should pin down that a request of type 5 yields the LTV handler, with the same transport key as before.